The mime-handler settings code no longer builds against the current mime registry. Its resolver call, its ResolveInfo type and its map types all follow older signatures. Some callers also reach the collector through an object rather than as a top-level function. The settings screen should build and list handler activities again.

collectMimeHandlers resolves the activities for a mime type using an example name and its string form. It passes strict = false and incomingContext = false as named arguments, but the resolver now names these usePreference and checkReadAccess, so the call has to use the new names. The file also imports Android's ResolveInfo, while the registry works with the ResolveInfo in the project's mime package. I need that type, plus the name extension from the same package. The map is filled in place and wrapped in ActivityEntries. ActivityEntries now accepts Map<String, Any?> and casts each value to CharSequence, and resolveLabels accepts MutableMap<String, in String>. That means a MutableMap<String, Any?> can go to both.

Some callers expect member-style access, so I am adding an object whose method forwards to the top-level function. Its call uses the fully qualified name so it cannot call itself, and the top-level function stays as it is. One edge case: if anything other than a CharSequence ends up in the map, the cast in ActivityEntries fails. A test should check that the entries and values come back in the map's iteration order, with values in "package|class" form, and that the caller's map holds the labels afterwards.